Several places spell out broadcast action strings and extra keys as literals, such as the minute-tick action, the settings-update action, and the close-notification action with its package-name extra. These copies can drift apart. A mismatched copy means a receiver silently stops firing, so the notification's close button or the minute tick quietly breaks. Each action and extra name should be defined once and referenced everywhere it is used.

MainService's BasicReceiver switches on "com.velsadex.slib.ACTION_MINUTE_TICK" and registers that same literal in its IntentFilter. MainActivity repeats it in two places. When the notification window is turned off, the service broadcasts the literal "com.velsadex.afterthen.action.ACTION_UPDATE_SETTINGS". DataController builds the close intent from the bare strings "ACTION_STOP_FOREGROUND_SERVCIE" and "EXTRA_FOREGROUND_PKG_NAME". The service, though, already registers ACTION_STOP_FOREGROUND_SERVCIE as a field, which is probably declared with the same value. Nothing forces these strings to agree.

My plan is to reference SAlarmService.ACTION_MINUTE_TICK, SettingsActivity.ACTION_UPDATE_SETTINGS, and MainService's ACTION_STOP_FOREGROUND_SERVCIE and EXTRA_FOREGROUND_PKG_NAME instead. I keep the existing owners rather than building a new shared constants class, because the action belongs to whoever defines it. Still to check: each constant must be a compile-time constant (static final String) or the switch cases won't compile, and each must be visible to the classes that reference it. Its value must equal the old literal, so already-sent broadcasts and pending intents keep matching. I also need to confirm that the receiver reads the package-name extra with the same key. A test should fire the minute-tick and stop-foreground broadcasts and check that the receiver branches run.